The notes screen calls back into result and error handlers that do not exist yet. When loading succeeds, the notes never reach the list, and when it fails the user is told nothing. Loaded notes should appear in the list, and a failed load should show a retry message.

Right now noteLoadLambda fetches the notes and branches on the result. On failure it calls activity.noteErrorLambda(). The success branch probably calls a matching result handler, but neither handler is defined in this file. So the data never lands in the NoteAdapter and failures go unreported. I'll add both handlers as extension functions on NoteActivity, next to the loader. The result handler casts adapter.value to NoteAdapter, casts result.data to NoteListResponse, and hands its list to setList unchanged. The server's ordering (newest first) carries through as is, so I won't sort on the client. The error handler shows the toast "网络加载失败，请重试" through app.util.showToast, the same import path the upload helper now uses.

The adapter field is now a kotlin Lazy, so reading .value works from Kotlin. The unchecked casts will throw if the provider or response type ever differs. That is acceptable but worth checking. Because onCreate and onResume both launch the load, setList can run twice on first display. Replacing the list keeps that harmless. A test should confirm that a successful load fills the adapter in server order and that an ApiError shows the toast.